The command-reading path in HostedJavaAI.takeTurn, and the nearby replay readers, hold leftover scaffolding: placeholder variables set to null up front, throwaway temporaries, and an unused ZipEntry import and local. This makes simple read-and-return logic harder to follow. The code should read directly, with the same behaviour as today.

Right now takeTurn declares nextValue as null before the try, assigns it from commandTokenizer.nextValue(), casts it to a JSONObject in a separate step, and keeps the parsed Command in a local just to return it. nextValue is never read outside the try, so declaring it out there buys nothing. I'll cast the tokenizer result straight into commandJson and return commandParser.parse(commandJson) directly. The lazy creation of commandTokenizer, the FileNotFoundException branch that logs and returns an empty CompositeCommand, and the ClassCastException that a non-object value throws all stay the same.

JsonReplayFileReader has the same pattern. read() and hasMoreTurns() keep null placeholders, ReplayFileGameResult uses a one-use local, and ZippedReplayFileReader has an unused ZipEntry local and its import. I'll tidy these together. There is no behaviour change, so the existing tests should pass unchanged. They should still check that one JSON object per turn parses in order and that a missing file gives the empty command.